In the pig list, a recycled row whose entry has no avatar, nickname or company keeps showing the previous entry's picture or text. Each row should show only its own data, with missing fields left blank, so users are not shown another person's details.

In PigAdapter's onBindViewHolder, the avatar is loaded with Glide only when data.getAvatar() is non-empty. The nickname and company are set only when they are non-empty. RecyclerView reuses holders, so when a field is empty, mItemPigIvIcon, mItemPigTvName and mItemPigTvAddress keep whatever the last bound item put there. The fix is to give each guard an else branch that resets the view. For the image I call Glide.clear on the ImageView and then set a null drawable. Setting the drawable alone is not enough, because a request from the previous bind that is still pending could finish later and draw the old avatar.

I'm handling the other adapters the same way, so the clearing pattern matches across them. The work-years block and the fields after it probably have the same problem and still need a look. A test should bind a full item and then an item with empty avatar, nickname and company to the same holder, and check that the image is null and both texts are empty.